The fragments talk to the hosting activity's header through a mix of names that mean the same thing: resetTopBar, resetTitleBar, hideActionButtons, resetScreenState, and separate getters for the right-hand button (getTopBarRightButton, getActionButton, getTitleBarButton, getSubmitButton). Navigation goes through a helper whose method names do not match the screens they open. This makes each screen harder to read and easy to get wrong. The club screen should move to the activity's single consistent header API and the renamed navigation and menu-loading helpers. Behaviour must stay the same: owner-only Edit button, back/menu buttons, and refreshing membership data after joining.

ClubFragment clears the header twice at creation, first with resetTopBar and then with resetTopBarButtons. Many tap handlers go through the static Navigator helper: invite friends, club members, member profile, contests, events, edit club, the message board, the location menu, club settings and the full-size image. The club menu button starts a LoadClubMenuTask. When the club loads, the fragment shows the shared right-hand top-bar button labelled with edit_label for owners and hides it for everyone else. After a successful join it calls getSideMenu().refresh() and steps back.

The problem is naming drift, not logic. Other fragments reach the same right-hand header button under three or four different getter names, and the "reset" step has as many spellings. The activity is being consolidated onto resetHeaderButtons, getSubmitButtonRight, getBackButtonLeft, getHeaderPanel, showMenuButton and showBackButton. The navigation helper becomes ScreenNavigator, and the menu task becomes ClubMenuLoader. ClubFragment has to follow, or it will not compile against the reworked activity.

I am doing a straight mapping, not restructuring the fragment. Both former reset calls map to resetHeaderButtons, so the creation path calls it twice. That is redundant. It is harmless only if resetHeaderButtons is idempotent, which I still need to check. It could be collapsed to one call, but for now I follow the pattern the other fragments use. getTopBarRightButton becomes getSubmitButtonRight, keeping the existing null guard and the owner/non-owner branches as they are. The Navigator calls move to their ScreenNavigator counterparts. showClubMembers becomes showClubUsers, showUserProfile becomes showProfile, showClubContests and showClubEvents become showContests and showEvents, showChat becomes showMessageBoard, showLocationMenu becomes showMenuPage, showFullImage becomes showImageView, and showClubSettings becomes showClubEdit. showInviteFriends and showEditClub keep their names.

showEditClub and showClubEdit now both exist. The edit panel uses the first and the top-bar Edit button uses the second, just as the edit panel and showClubSettings were separate before. I should confirm that both are meant to stay distinct and are not accidental duplicates. The post-join refresh changes from getSideMenu().refresh() to getUserSession().loadData(). LocationDetailsFragment makes the same move from getMenuManager().refresh(). Probably the side menu rebuilds from session data, so reloading the session is what refreshes it, but I need to check that loadData actually triggers a menu redraw. Otherwise the newly joined club would not appear. The comment there still says the side menu is refreshed, and it will only stay accurate if that holds.

Beyond this file, every other fragment that uses the old header names or Navigator needs the same treatment. LocationDetailsFragment, ReportsFragment, ContestFragment and FeedbackFragment are being converted alongside it. I also need to search the project for any remaining references to the old activity methods, Navigator and LoadClubMenuTask, so nothing is left calling a method that no longer exists.

Tests should pin down the following. For an owner, the right header button is visible, shows the edit label, and its click opens the club edit screen. For a non-owner, the button is gone. A stale owner button must not survive navigation to a club the user does not own. Each panel tap should open the intended screen with the current club. The club menu button should do nothing when currentClub is null. A successful join should reload the user session, show the "Done" toast and step back, while an error shows the error toast and stays on the screen.